The dynamic feed fragment is hard to read and maintain because it is written against short, unclear names: the title-bar listener interface, the lifecycle hooks that supply the layout, views and data, the pager's "add page" call, the way it reaches its host activity and context, how it opens activities and shows dialogs, and how it broadcasts the sex-type filter. Anyone touching the feed tabs or the release button has to guess what each call does. It should use the descriptive names of the app's base classes and libraries, while behaving exactly as it does today.

Today the fragment extends TitleBarFragment<HomeActivity> and implements ViewPager.OnPageChangeListener, DynamicTabAdapter.OnTabSelectListener and an interface called b_2 imported from c.n.a. It overrides J0 to return R.layout.fragment_dynamic, N0 to find the tab list, pager and release image and build the pager, and L0 to fill the tab adapter with "推荐", "刚刚", "交友". Pages go in through pagerAdapter.b(fragment, title), three always and a fourth "视频" page only when CardConfig.isVis is set. The tab adapter gets its activity from I0(). The filter change is posted with c.q.a.b_2.d("sexType").j(pair). In the click handler, c1() supplies a context for BoxFinishDialog, k0(SomeActivity.class) starts EditUserInfoActivity or CertificationInstructionsActivity, and f0() shows the certification and issue dialogs.

None of these names says what it does, and that is the real problem. I only know N0 is "init view" by reading its body, and c.q.a.b_2.d(...).j(...) gives no hint that it is an event bus post. The neighbouring fragments, DynamicListFragment, RoomListFragment and RoomFragment, are moving to getLayoutId, initView, initData, getAttachActivity, getContext and startActivity at the same time. Because every override here carries @Override, this fragment has to move in step or it will stop compiling once the base classes use the new names.

I am renaming in place rather than adding readable wrappers that forward to the old short methods. Wrappers would leave two names for every operation and keep the unclear ones alive. The interface becomes com.hjq.bar.OnTitleBarListener, which fits the onLeftClick-style callbacks that RoomFragment already overrides. The pager call becomes addFragment, the dialogs use show(), and the post goes through com.jeremyliao.liveeventbus.LiveEventBus.get("sexType").post(pair). I use a fully qualified name there because the class name b_2 was already taken by the title-bar import, and I keep that form so the line stays self-explanatory. For the dialog context I use getContext(), which the certification and issue dialogs in the same method already use. That suggests c1() meant the same thing, though I should confirm it in the base fragment.

Some things must not move. The channel string "sexType" and the IndexTypePair payload stay the same, because DynamicListFragment observes exactly the "sexType" channel with IndexTypePair.class and reacts only when the index is 0. The order in which pages are added and the CardConfig.isVis check stay as they are, since the comments depend on a tab position always mapping to the same pager page, three pages or four with video. The branches around SpConfigUtils.isCommit() and isAuth() keep their order and their dialog texts.

Beyond this file, TitleBarFragment and AppFragment need the matching method names, FragmentPagerAdapter needs addFragment, and the dialog classes need show(). The title-bar library interface needs to be available under its real package. The other fragments that share these base classes are being updated alongside this one. I still need to check any remaining subclasses so that none of them keeps overriding an old name.

A test should first pin down that the project compiles with these overrides. Beyond that, it should check that tapping each tab selects the matching pager page, both with and without the video page. It should check that changing the sex type on page 0 reloads DynamicListFragment, and that a post from any other page does not. It should also cover the release button in each state. Without committed info it shows BoxFinishDialog, whose commit opens EditUserInfoActivity. Committed but unauthenticated, it opens the certification dialog. Otherwise it opens the issue dialog. Finally, the certification text should open CertificationInstructionsActivity.